The cast client builder extends and overrides Play services types known only by unclear names such as OooO00o_2.OooO00o_3 and OooO00o. This makes it hard to read and check against the public API. It should use the public Api, ClientSettings and GoogleApiClient types and keep its current behaviour.

Right now o0000_2 extends com.google.android.gms.common.api.OooO00o_2.OooO00o_3 and overrides a method named OooO00o. That method takes o0000OO0.OooO0OO_2 settings and two OooO0o_2 callback types and returns OooO00o_2.OooOO0_2. It casts the options object to OooO00o_2.OooO00o_3 and puts its configuration into a Bundle under the "configuration" key. The logic is fine; the problem is that these names can't be matched against the public API. I'll point the class at Api.AbstractClientBuilder and rename the override to buildClient. Its signature becomes ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, returning Api.Client. The sibling builder OooO_2 and the RemoteCall class move the same way.

I'm only changing the type references, not the body. The options cast and the "configuration" key have to stay exactly as they are, because the client side reads that key. @Override should catch any signature mismatch at compile time. I probably still need to check that the superclass's other call sites and any remaining references to the old names are updated in the same pass. A test should build the client through the API and check that the Bundle still carries the configuration value under "configuration".